Code that walks the coupon list still casts every element to Coupon by hand. This happens in the redeem callback, the select view and the check listener. The casts are noisy and hide the element type. The list access should read as typed, with selection behavior unchanged.

Right now RedeemCallback puts the redeemed coupon at the front of selectView.couponList. It then loops over getCoupons(), marks the entry whose getmCouponId() equals the new coupon's id as selected, stores it in selectView.selectedCoupon, and clears the flag on all the others. Each access is wrapped in an explicit (Coupon) cast. That cast is only needed if getCoupons() returns a raw or loosely typed list. The clean fix is for the coupon list type to expose a List<Coupon>, so the casts can go. Suppressing or centralizing the casts would keep the unchecked access in place.

This probably means changing the declaration behind getCoupons() as well. The same casts in CouponSelectView and CouponCheckListener go at the same time. I still need to check any other callers that add non-Coupon objects to that list. The logic stays identical, including the null check on getCoupons() that sits after the add(0, coupon) call. A test should pin down that after a redeem exactly one coupon, the one with the matching id, is selected and becomes selectedCoupon.